Three Search test classes each carry their own identical copy of the same helpers: opening the Search tab, finding a child page, the guarded tap, the wait for the click guard, and keyword entry. SearchMoreTest and SearchFlowTest even label their copies "as in SearchTest". Any fix has to be made three times and the copies drift. The helpers should exist once and be shared, and every test should behave exactly as it does now.

Right now SearchTest, SearchMoreTest and SearchFlowTest each define private static searchTab, child, tap, pass and enterKeyword with the same bodies. tap idles the main looper for 600 ms before clicking, to get past the app's 500 ms double-click guard. SearchTest and SearchMoreTest also each have a @Before clearClickGuard that uses reflection to reset Utils.lastClickTime to 0. SearchFlowTest has no such reset.

All three classes are in the same package, so the simplest fix is to keep SearchTest as the single home. I will drop `private` from its helpers to make them package-private and have the other two use a static import of SearchTest.*. That avoids a new utility class, and these helpers stay tied to the Search tab anyway. Pushing them up into AppTest is the other option, but they are Search-specific and don't belong to every test. I also want to take the reflective clearClickGuard out of the individual classes, along with the java.lang.reflect.Field imports. Before doing that I still need to check that the reset happens in one shared place, probably AppTest, or that nothing depends on it. Otherwise a stale lastClickTime from an earlier test in the same sandbox could swallow the first click. Any leftover unused Before imports also need a look.

Static imports lose to methods the class inherits, so I have to make sure none of these helper names collide with anything in AppTest. The tests themselves stay unchanged. Running all three classes together, in varying order, is the check that the shared helpers and the click-guard handling still make every search flow pass.